On the cut-reports (cortes) range screen, choosing "resumen" from the popup menu crashes the app if the cashier spinner has nothing selected yet, for example before its list has loaded. When the sales-summary request fails, the progress dialog stays open with no message. With no cashier selected, the summary should cover all cashiers. A failed request should close the dialog and tell the user.

In both popup menu listeners, the "resumen" branch calls Nombre.getSelectedItem().toString() and compares it to "Todos los Cajeros". If the spinner has no selection, probably because its adapter is still empty while the cashier list loads, getSelectedItem() returns null and the toString() call throws. No selection should mean the same as "all cashiers", so I put a null check in front of the existing comparison in each listener and let it fall into the branch that sets usuario to "". That is simpler than disabling the menu until the spinner fills, and it keeps the behaviour for "all" in one place. The else branch stays as it is, because it only runs when an item is selected.

The error callback of the summary request is currently empty. The progress dialog is never dismissed, and the user is left on a spinner that never ends. I'll call DialogUtils.dismissProgressDialog(activity) there and show a short Toast, "Error al obtener el resumen de ventas". A test should open "resumen" from each popup with an empty spinner and check there is no crash and usuario is empty. It should also force a failed request and check that the dialog closes and the toast appears.